When the app is started, the splash screen stays alive behind the login or main screen, so pressing back returns to the splash instead of leaving the app. Only the web page opened from the splash closes it today. Every screen opened from the splash should close it.

Right now the only place that posts FinishSplashEvent is WebActivity, and only when it sets itself up. Login and the main screen never post it, so the splash stays on the back stack behind them. The splash's own rule of skipping the close once for a policy link probably lives in the splash's event handler, and I don't need to touch it. The simplest fix is to post the event from BaseActivity's creation path, right after state is restored and before initData. Every screen built on BaseActivity then closes the splash, and I remove the post from WebActivity so it doesn't fire twice. I still need to check whether the splash itself extends BaseActivity. If it does, it would post to itself, so I need to look at how it handles that.

I also update the event's doc comment to say the event is posted by each screen. In StartTest, both the first-run flow (guide to login) and the returning-user flow (straight to NewMainActivity) should assert that the splash is finishing once the next screen is reached.